In the search dialog of the add-stock screen, the local variable for the dialog's cancel button is called `snameClose`. The name is unclear and does not match the view it holds, which is `dialog_cancel_btn`. It should be renamed so readers can tell what it refers to. Behaviour must not change.

The dialog setup looks up `R.id.dialog_cancel_btn` as an ImageView and stores it in `snameClose`. It then attaches a `DismissDialogClickListener` built from `addStockActivity` and `dialog`. The name probably comes from a dialog that once searched by name. Now it reads as though it relates to some "sname" field, while the same method is already used for other tags such as "manufacturing". Naming it `cancelButton` states plainly what the view is. That makes it easier to tell apart from `backicon`, which gets a different listener, `AddStockDialogDismissListener`.

This is a local variable rename only. I need to update its declaration and the single `setOnClickListener` call in this block. The view id, the cast, the listener type and its arguments all stay exactly as they are. I still need to check that nothing else in the method uses `snameClose`, so the compiler does not catch a missed reference. No test beyond a successful build seems needed. If there is a UI test, it should confirm that tapping the cancel button still dismisses the dialog.